In the order list, each row leaves its order number label and its item-count label unfilled, so users cannot tell orders apart or see at a glance how many goods each one holds. Tapping a row's goods area also often fails to register as a tap on the row itself. Rows should show the order number and the goods count, and taps anywhere on a row should reach the list.

In getView, DingDanBaseAapter fills the time, the counterparty name, the goods RecyclerView, the more button, the rating group and the rating. It never sets binding.orderNumber or binding.goodSizeView, so those labels are left untouched and, with recycled convert views, could even show stale content. I'll set orderNumber to "订单号：" plus row.getId(). For the count I'll use goods.getItemCount() from the OrderListItemRecycleViewAdapter just built, rather than row.getGoods().size(). That adapter already receives an empty list when getGoods() is null, so a missing goods list shows 0 and never throws. The text is "共N件".

The tap problem comes from the nested orderListItemRecycleView. A ListView stops delivering item clicks once a row holds a focusable child, and the RecyclerView takes focus. Making it non-focusable once, when the binding is first inflated, keeps the row clickable. The per-item listener and moreBtn still call openDetail, so nothing changes for those paths. A test should check that the number and count text match the bound row after a convert view is reused, that a row with null goods shows 0, and that tapping the row still triggers the list's item click.